The constants that hold the system settings package and the "installed app details" class names are misspelled. They read "DEFAILTS" where "DETAILS" is meant. The same misspelling appears in both the launcher activity and the preferences screen. The name suggests "defaults", which misleads anyone reading or searching the code for the app-details handling. I want these names spelled correctly in both places, and I want the renaming to be purely cosmetic. The intents sent to the settings app must keep the same target package, the same class names and the same extras on every Android version the app supports.

Launcher declares three private static final strings: the settings package "com.android.settings", the pre-Gingerbread class "com.android.settings.InstalledAppDetails", and the Gingerbread class "com.android.settings.applications.InstalledAppDetails". All three share the prefix INSTALLEDAPPDEFAILTS. They feed the helpers that open the application details screen. startApplicationDetailsForCupcake and startApplicationDetailsForFroyo both target the FROYO class name but pass the package under different extra keys. The Gingerbread helper uses a package: URI with the Gingerbread class name. Preferences has an identical trio of constants with the same misspelling and parallel helpers that use getPackageName().

Nothing is broken at runtime. The problem is only the identifier spelling, which looks like "defaults" and hides what these values are for. The fix is a rename to INSTALLEDAPPDETAILS_ in every declaration and use. I could have pulled the duplicated constants into one shared class, since the two activities obviously repeat each other. I am choosing not to, because that is a structural change beyond what this needs. Both copies are private, so renaming each one keeps the edit local and easy to review.

Both files have to change together. Each has its own private declarations and usages, and missing a single reference would break the build. In Launcher the references are in the Cupcake, Froyo and Gingerbread helpers. In Preferences they are in the same three helpers, where the setClassName calls are wrapped across two lines. The string values, extra keys ("com.android.settings.ApplicationPkgName" and "pkg") and URI construction all stay exactly as they are. I should still search the project for any other occurrence of the misspelled prefix, in case another class carries a similar copy.

There is little to test beyond compilation, because behaviour does not change. If I add a check, it should confirm that the intents each helper builds still resolve to the same component: package "com.android.settings" with the FROYO or Gingerbread class name, carrying the same extras or data URI as before. That guards against a string value being edited by accident during the rename.